The comparison screen breaks in a few ways. When loading the two entities fails, the error dialog appears, but the screen keeps trying to fill itself in and can crash behind it. An entity with no "Text" resource crashes the info panes instead of leaving them empty. When the display is reloaded later and that fails, the error is swallowed and the user sees a blank or stale screen with no explanation. Every load failure should produce one clear error message, and missing info text should not be treated as an error.

In the first loading path, the catch block builds an AlertDialog whose Close button uses ComparisonFinishListener. It is not cancelable. After that, execution falls through to the title and info code. The entities are probably still unset at that point, so a second exception is likely thrown while the dialog is up. Returning right after showing the dialog keeps the dialog as the only outcome, and its Close button then handles leaving the screen. For the info panes, new String(entity1.getResource("Text", 0)) throws a NullPointerException when the resource is missing. I read the bytes into a local first and only decode them when they are non-null. That gives a null string, and the existing TextUtils.isEmpty check already skips null as well as empty text, so a missing resource and an empty one end up handled the same way.

The two later calls to loadDisplay are wrapped in empty catch blocks. In each of those I show UIUtils.showGeneralErrorDialog with e.getMessage(). The sibling display screens get the same call, so failures look the same everywhere. I still need to check that this file imports UIUtils. Decoding keeps using the platform default charset, because changing the encoding is not part of this task.

Display has the same getResource decoding, so it gets the same null guard. A test should cover three things. An entity without a "Text" resource opens with an empty info pane. A failing entity load shows exactly one dialog and nothing is populated afterward. A failure when the display is reloaded raises the error dialog and does not pass silently.